The task object's setter for the user's answer to a "file already exists" prompt is called `setResponse`. That name doesn't say what the value means. Rename it so callers can tell it records the chosen file-exists action. The dialog's choice-to-value mapping must stay exactly as it is.

In `ProgressReporter`, when the overwrite dialog closes, `dialog.getChoice()` is mapped onto a code that is passed to `theTask.setResponse`. Choice 0 sends 2, choice 1 sends 1, and choice 2 sends 3. After each call, the handler returns unless `interrupted_ProgressReporter_onChange` is set. That flag's name is unclear, but its behaviour isn't part of this work. The problem is only that `setResponse` is too generic. Someone reading the task class can't tell the integer is the file-exists decision. I'm renaming the setter to `setFileExistsAction` and leaving the numeric codes and control flow untouched. Introducing an enum would be cleaner, but it would widen the change well beyond a rename.

Other code has to move with this. The method declaration in the task class needs renaming, and so does any field or getter read by the copy logic. Every other caller of `setResponse` in the project needs updating. A search should confirm that no reflection or interface still depends on the old name. A test should pin down that dialog choices 0, 1 and 2 still produce actions 2, 1 and 3.